The lifecycle-binding extensions (bindToLifecycle, bindToLifecycleSingle, setClickableTips, and friends) and the SingleClick annotation are imported from a different package in almost every screen. Callers should all use one canonical location so the code compiles consistently and is easier to maintain.

This library price setting screen pulls SingleClick from aspect and the three lifecycle helpers from extension. Other screens get the same helpers from ext, ui, ui2, lifecycle, lifecycleext, app.rx or app.util. With that many homes for one set of extensions, a project-wide move of these helpers breaks callers unevenly. The canonical spot is app.ui2 for the Rx and UI helpers, and app.permission for SingleClick, since SingleClickAspect already lives in app.permission. I'll point this file's imports there. I'm not adding wrappers or typealiases in the old packages; that would just keep the fragmentation alive.

Since only imports change, behaviour should stay the same, provided app.ui2 declares the helpers with the same receivers and signatures. That still needs a check. The rest of the callers move the same way, including prefs going to common.prefs elsewhere. A full compile of every module is the real test. Any leftover import from an old package should fail it.